The offline dialog in the SDK currently takes the whole app-open ad manager just to read one value, its countdown time. That ties a reusable dialog to an app-specific ad class. The dialog should instead accept only the settings it needs, so other callers can use it without the ad manager.

In AdHelper, the code sets AdTimestamps.lastAdTime, builds an OfflineDialog from activity, consentHelper and appOpenAdManager, and resets the timestamp in the completion callback before calling onDone. The only thing the dialog seems to need from appOpenAdManager is timeToCancelMs, the countdown before it cancels. Handing over the whole manager couples go.app.sdk.dialog to startup-layer ad code. I want the dialog to take a small configuration value, OfflineConfig, and I fill its countdownMillis from appOpenAdManager.timeToCancelMs here. A value object is better than a bare Long because it leaves room for more dialog settings later without changing the constructor again.

The OfflineDialog constructor has to change to accept the config, and any other call sites need the same update; that still needs a search. If the dialog uses anything else from the manager, that has to go into the config too, so I need to check it. The timestamp handling and the onDone callback stay the same. A test should check that the dialog's countdown equals the supplied countdownMillis and that the callback still fires on close.